When JContext.setRollbackOnly() hits an unexpected failure from the transaction manager, it only logs the error and returns normally. The bean then believes the transaction is marked for rollback when it may not be. Callers should instead get an EJB-level failure they can see.

Right now setRollbackOnly calls tm.setRollbackOnly() and splits the failures. The IllegalStateException path, for when no transaction is on the thread, is logged and rethrown. Every other Exception goes through System.out and logger.write at level 3 and is then dropped, so the method returns as if it worked. That is the flaw. A bean that asks for rollback and gets a normal return can go on to commit work that should have been undone. I'll keep the logging and the separate IllegalStateException handling. After logging, I'll wrap the caught exception in an EJBException and throw that. EJBException is the runtime exception the EJB contract uses for container-side failures, so this interface method needs no new throws clause, and the cause stays attached. I also need to add the import and update the comment above the try block.

A test should use a transaction manager whose setRollbackOnly throws some other exception, for example a SystemException. It should assert that an EJBException comes out and that its cause is the original exception. It should also check that an IllegalStateException still comes through unchanged. Callers of setRollbackOnly may rely on it never throwing in the unexpected case, so they probably need a look.